On the community post details screen, a failed network load gives the user no feedback at all; it only writes a debug log line. Separately, the post's relative time ("just now", "x minutes ago") can come out wrong. Users should see a short "load failed, try again later" message when loading fails, and the post time should be shown correctly.

Right now the OkHttp callback's onFailure only calls Log.d with the exception message, so the screen just stays empty. I want a Toast with "加载失败，请稍后重试". OkHttp runs callbacks on a background thread, so I post the Toast through the existing handler instead of calling it directly. Since onResponse probably updates views the same way, this keeps the two paths consistent. A test should make the request fail and check that the toast appears without a crash.

The second problem is in how the time is parsed. In onResponse, created_at goes to CalendarUtil.getStringToDate with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the seconds field is read as milliseconds and the timestamp comes out wrong. That can push the relative time string, and the check that shows "刚刚", in the wrong direction. The fix is to use lowercase "ss". A test should parse a known created_at string and assert the exact epoch value.